The dispatch class behind several small callbacks, `DispatchAction`, does not compile. Some of its branches call static helpers on the alarm subsystem use cases, `ChannelCheckFragment`, `LanguageActivity` and `BasePresenter` that do not exist. Its `Disposable` and `ValuesBuilder` imports also point at types the code cannot use as written. I want the class to build against the APIs the project really has. Every kind that is actually constructed should behave as it does now. Until it compiles, the module holding it cannot build, and nothing that routes callbacks through it can run.

`DispatchAction.invoke` switches on `kind` and runs a small body, using `target` as the captured object and `input` as the argument. Five of its branches delegate to static helpers. Kinds 0 to 2 call `clearForDevice`, `deleteForDevice` and `disarmForDevice` on the subsystem use case impls. Kind 7 calls `ChannelCheckFragment.onCheckResult`, and kind 24 calls `LanguageActivity.onLanguageSelected`. As far as I can tell, those classes do their work inline: in the use cases' `execute`, in the fragment's `::onNetworkAvailabilityResult` reference, and in the activity's adapter click lambda. They do not expose helpers like these, so the calls cannot resolve. I still need to confirm that no constructor of `DispatchAction` passes 0, 1, 2, 7 or 24.

I could add static helpers to those five classes so the calls resolve. That would mean changing unrelated feature classes only so that dead branches compile. Instead I'll remove the branches and leave a short comment at each spot saying where the body lives. That matches how the other gaps in this `when` are already noted, such as kinds 8 to 10 and 16 to 20, and how the sibling dispatchers are being handled. If one of these kinds ever arrived, it would fall through to the `else` branch and fail on the `Function0` cast, which is acceptable only if the kinds are really never built.

Kind 23 has the same kind of problem. It calls `BasePresenter.addDisposable(presenter, disposable)` as if it were static. It should call `addDisposable` on the presenter instance. The presenter probably works with RxJava's disposables, so `Disposable` has to come from `io.reactivex.disposables` rather than `ezpm.disposable`. The argument becomes a non-null `input as Disposable`, so a null input now throws at the cast instead of being handed on. That is narrower than before, and a null disposable has nothing sensible for the presenter to track anyway.

The `else` branch copies a provider's map into a `HeadersBuilder` held as a `ValuesBuilder`. `ezpm.values.ValuesBuilder` is the wrong type here. The builder is probably a subtype of Ktor's `StringValuesBuilder`, so I'll import that under the existing alias to keep the local declaration unchanged; this still needs checking. Its `append` takes non-null strings, so the casts become `as String`. This changes the edge case: a null key or null value in the map now throws. The comment above the branch has to stop saying null is accepted. Non-String entries still throw, as before.

Once the alarm, language and channel-check branches are gone, their imports must go too. That covers `AlarmDevice`, the five use case types, `LanguageActivity` and `ChannelCheckFragment`, so no dangling references to those modules remain. The other branches I am not touching, such as kind 21 on `ChoiceProvider`, kind 25 on `ZoneSettingHelper`, and the seen-set filter, keep their bodies. Their imports should stay.

Tests should cover the following. Kind 23 should add the given disposable to the presenter's collection, and a null input should throw. The `else` branch should append every map entry to the headers builder in iteration order, and should throw for a null or non-String key or value. The set-filter kind should still return true only for unseen values, including null. A check that no caller builds kinds 0 to 2, 7 or 24 would also pin down the assumption behind removing those branches.